The SOAP request classes build their envelopes with a bare 110 for the SOAP version, so readers need a comment or outside knowledge to see it means SOAP 1.1. The SOAP version should be stated by name, consistently across every request class, with the same behaviour.

In SaveCarFields, the envelope is created as SoapSerializationEnvelope(110) with dotNet set to true. In MakeCreditCardTransaction, DeleteCarsFromQueue and OfflineRequest the same literal is used, with a comment explaining that 110 is ksoap2's value for SOAP 1.1. The number works, but it is a magic value: anyone reading the call has to know ksoap2's version encoding, and a mistyped digit would go unnoticed. ksoap2 already exposes SoapEnvelope.VER11 for this. So I import org.ksoap2.SoapEnvelope and pass VER11 instead of defining a local constant or wrapping envelope creation in a helper. That keeps each class's setup readable where it sits.

VER11 should equal 110, so the requests going out should be unchanged; I'll confirm that against the ksoap2 source rather than assume it. SaveCarFields has no comment to update, and the other three classes' comments still read correctly. A useful test builds an envelope the old way and the new way, serialises the same request with each, and checks that the SOAP namespace and body are identical.